Rotating the device while viewing images makes the image viewer come back empty. The image list is thrown away when the screen is torn down, so a recreated screen has nothing to show. After a rotation or other recreation, the viewer should still show the same images.

Right now ImageViewerActivity.onDestroy always calls PreferencesUtils.removeAllImages after super.onDestroy. But "inner" launches read their image list from PreferencesUtils in onCreate. On a configuration change the activity is destroyed and then created again, so the new instance finds the list already cleared and its pager adapter is empty. The fix is to clear the list only when isFinishing() is true. That keeps the cleanup for a real exit and leaves the list in place for a recreate. Moving the cleanup into onStop or onPause would not work, because those run on rotation too. I also update the comment so it says that a recreated screen reads the list again.

For the test, I extend the existing transition-effect test in ImageViewerActivityTest. It builds a second ImageViewerActivity with the viewer's intent through a Robolectric ActivityController and sets it up. Then it calls recreate() and asserts that the pager adapter still has a count of 3. That pins down that the images survive recreation.